The hibernate tab's fragment is written against a base class from the support package that appears only under the unclear short name `k`. Its overrides and helper calls also use cryptic one-letter names (`a`, `g`). This makes the class hard to read and maintain, and its own header comment has to say "the view method" instead of naming a lifecycle callback. The main tab fragment is being moved to the platform fragment API at the same time. The hibernate tab should move with it, using the standard fragment base class and plainly named lifecycle and helper methods. Its behaviour must stay the same.

Today `HibernateFragment` extends `k` from `android.support.v4.app`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `tab_hibernate`, finds the `listView` and wires up the item handlers. Those handlers call `g()` to get something they pass to `Jaw.openAppDetails`, and `a(Intent)` to launch the settings screens. Judging by what they do, these are the fragment's view-creation callback, its host accessor and its activity launcher. Nothing in the names says so, though, and the class comment has to work around that by talking about "the view method".

The fix I want is to base the class on `android.app.Fragment` and use the real names: `onCreateView`, `getActivity()` and `startActivity(Intent)`. Another approach the code suggests is to stay on the support library and just spell the base class properly there. I'm not doing that because `MainTabFragment` is moving to `android.app.Fragment` at the same time, and it is also dropping its one-letter overrides. It now uses `onAttach(Activity)`, `onCreateView` and `getActivity()`. Tabs that share one host have to come from the same fragment system. If one is a platform fragment and the other a support fragment, the host's manager and adapter can't hold both. So this class follows the main tab.

The behaviour should not change. The list still opens the tapped package through `Jaw.openAppDetails`. If that throws, it falls back to an intent for `android.settings.MANAGE_APPLICATIONS_SETTINGS`, and a failure there is swallowed. The dialog path still builds the explicit `ManageApplications` component intent with the same flags. The exclusion path still removes "excluded" before opening details.

One real difference to keep in mind is `getActivity()`. It returns null once the fragment is detached, and I can't be sure the old `g()` behaved the same way. The handlers are all reached from user taps while the view is attached, so in practice it should be non-null. If a dialog callback runs after detachment, `Jaw.openAppDetails` would get null. The surrounding try/catch would then route to the `startActivity` fallback, and that could also throw and be swallowed. Either way it is no worse than a silent no-op. I'm also updating the header comment to say `onCreateView` now that the name exists.

Other code needs a look too. Whatever hosts these tabs (probably `MainActivity` and its pager or tab adapter) has to use the platform `FragmentManager` and a platform-compatible adapter, not the support ones. Otherwise it won't accept these classes. The project's minimum SDK has to support `android.app.Fragment`, and for nested or pager use it may need to be higher. Any other fragment in the app still built on the support base needs the same treatment. Once nothing imports the support library, that dependency may be removable, but I'll check the remaining imports first.

For testing, I'll compile first. The `@Override` annotations on `onCreateView` and on the host's overrides will catch a wrong signature, which the old `a` naming could hide. Then I'll check at runtime that the hibernate tab inflates and shows the stored `hibernate_items` list. Tapping an item should open that package's details page. Forcing `Jaw.openAppDetails` to fail should land on the app-management settings screen, and the long-press dialog's settings choice should still open `ManageApplications`. Switching between the main and hibernate tabs should work without errors, which shows both fragments live happily in the same host.